Network callbacks across the app use inconsistent method names for the same three outcomes. In various places they are handleResponse or handleSuccess, success or onResponse for a good reply; handleFailure, failure or onResponseError for a server-side failure; and handleError, failure or onRequestFailed for a transport error. This makes callback code hard to read and to override correctly. All callers should use one uniform set of names: onSuccess, onFailure and onError.

In this activity the two anonymous ResponseCallback instances still override handleResponse, handleFailure and handleError. The first one handles the pay result and calls resetPayState on failure or error. The second fetches HonbaoInfo and calls gotoNextPage on failure or error. The callback base class is moving to onSuccess, onFailure(int, response) and onError(Throwable), so these overrides probably no longer match anything. With @Override present the build would then fail. I keep the parameter lists exactly as they are and change only the method names. Behaviour stays the same: the null checks on response and getData, HongbaoIsNext.setUrl, and the reset or navigate fallbacks are untouched.

I could add adapter methods to the base class that forward the old names, but that would keep the split in naming alive. Renaming every override is cleaner. Other classes need the same rename, including ApiCallback users and the Kotlin callers that used success and failure. The Kotlin overloaded failure(Throwable) in particular has to become onError. There is no logic to test here. Compiling the project is the main check, and after that a quick pay-failure retry should confirm that resetPayState and gotoNextPage still fire on each path.